The conversation list in the IM fragment crashes when the latest message in a conversation is not text, for example an image, voice or file message. Every conversation should still appear with its name, time and unread count, and the preview should be left blank when there is no text to show.

When the list builds each conversation row, it takes the last message `last` and always casts `last.getBody()` to `EMTextMessageBody` so it can pass the message text to `EaseSmileUtils.getSmiledText`. Any other body type makes that cast throw a ClassCastException, which takes down the whole list instead of just one preview. The cause is the cast being made without checking the type first.

I'll check `instanceof EMTextMessageBody` and only build the smiley text in that case, otherwise setting an empty string on the `message` TextView. A per-type label such as "[Image]" would be nicer, but it needs new strings and more decisions than this fix calls for. The name, time and unread lines are left as they are. A test should put a non-text last message into a conversation and confirm the row renders with an empty preview, and that text messages still show with emoji.